The code compares SDK_INT against bare API numbers such as 33 and 29, and in places passes raw flag integers. A reader has to remember which Android release each number means. The version gates and flags should name themselves, with no change in behaviour, so they are easier to review and maintain.

In TransStartActivity there are two bare integer gates. The first is `Build.VERSION.SDK_INT >= 33`, which picks the `registerReceiver` overload that takes `Context.RECEIVER_NOT_EXPORTED`. The second is `>= 29`, which chooses `FileSelectorV10Activity` over `FileSelectorActivity`. The comments nearby have to explain what the numbers mean. I will swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which have the same values, so each branch and comparison stays exactly as it is. I am keeping `>=`, so API 33 itself and API 29 itself still take the newer paths.

The same cleanup applies across the project. The 24, 26 and 31 gates become N, O and S. The raw 268435456, 1 and 67108864 become `FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and `PendingIntent.FLAG_IMMUTABLE`. I am not touching the existing `setFlags` calls that overwrite `FLAG_ACTIVITY_NEW_TASK`. Since this is a pure rename, a test only needs to confirm that each gate picks the same branch on either side of its API boundary.